Umeng analytics should react to profile sign-in and sign-off and to activity and fragment page lifecycle events from the moment the app starts. Today nothing in the tests confirms that. If the analytics subscriber is not registered, or is registered late, usage and session data silently goes missing. A test should show that these events have listeners right after startup.

The existing CoreTest case builds an AboutUsActivity_ through Robolectric. It attaches an AppTest.Recorder and checks that the last ActivityOncreateEvent carries that activity. That proves the event bus delivers lifecycle events. It says nothing about whether the Umeng analytics component is listening for the events it depends on: OnProfileSignInEvent, OnProfileSignOffEvent, ActivityOnresumeEvent, FragmentOnresumeEvent and FragmentOnpauseEvent. I want to pin down that these subscriptions are in place once the application and its first activity are up.

The bus exposes hasSubscriberForEvent, so I check each of these event classes against CustomApplication.getInstance().getEventBus(). Before that I unregister the recorder, because it would probably count as a subscriber and make the check pass without Umeng. Even then the check only says that some subscriber exists, not that it is the Umeng one. That is probably good enough as a guard against registration being dropped. Whether Umeng's subscriber is registered at startup, and for which events, still needs a look in the application setup. If it is missing, the assertions will fail and the registration must be added there. I loop over the event classes rather than writing five separate assertions.